If a user starts a watch-face push from the dial market and then leaves the screen before the upload finishes, late progress or success callbacks reach the push dialog after it has detached. This can crash the app. The push should still complete and be recorded in the used-dial history.

Right now `setProgress` and `dialPushSuccess` in `DialPushDialog` call the fragment's `getString`. The comment above `setProgress` already says this only works while the dialog is attached. The upload keeps running after the activity is paused, stopped and destroyed, though. So a progress or completion callback can arrive after detach, and `getString` probably throws there because there is no context. That would break the push flow before the dial gets recorded. I'll read `context` and, when it is null, skip only the text update. In `dialPushSuccess`, setting `isUploadDialSuccess` and the button and close visibility changes still run without a context. Only the string lookup is guarded, because that is the only part that needs the context.

Caching the strings at creation would be another option. A null check is simpler, and text on a dialog nobody can see doesn't matter. The test should start a push and then destroy the activity. It should then assert that a history entry appears for the bracelet and that the whole 450-byte dial file reached the device.